Two test classes, one for location handling and one for the stop alarm, each build their own fake location manager and deliver fixes their own way, and they have drifted apart. The alarm tests start with only GPS on and switch on each fix's provider as it arrives. Both suites should start from one device state, with GPS and network location on, and share one way of delivering a fix.

Today LocationTest's setUp gets a ShadowLocationManager from the application's LOCATION_SERVICE and enables both GPS_PROVIDER and NETWORK_PROVIDER. AlarmTest does the same but enables only GPS, and its deliver also enables location.getProvider() before simulateLocation. Both deliver methods then idle the main Looper so that whatever the listeners post actually runs. The alarm tests therefore set up the device differently from the location tests. I want a locations() helper in TestSupport, beside resetData, that returns the shadow with both providers on, and a deliver(locations, location) helper that simulates the fix and idles the main looper. Both classes then call these instead of their own copies.

The catch is that AlarmTest's deliver no longer enables a fix's provider. That is fine for GPS and network fixes, which locations() now turns on. A fix from any other provider would arrive with that provider still off, so I need to check which providers the alarm tests use. The helpers should not enable providers per fix, because that would hide the real device state from the location code. While in AlarmService I also create one MRTSetting per fix and reuse it for the GPS correction and the display mode. The existing tests should keep passing unchanged.